The search screen builds its people and companies lists as untyped lists of Any?, so mistakes in what goes into them are only found at runtime. These lists should hold the real people and stock model types, so the compiler catches wrong element types and adapter code needs no casting.

In SearchActivity the response handler copies the people and stocks from the search response into fresh lists, popularStocksList and companiesList. Both are declared as ArrayList<Any?>, so the compiler cannot check what is added to them, and the adapters probably have to cast each element back. The comment says the copy exists so the adapter owns its own list, which is a good reason to keep the copy. I would keep it and only type the lists. The elements come from responseFromAPI.data.people and data.stocks, so SearchPeople and Stock are the natural element types. Both need imports.

A plain non-null element type should work because the items come from the response lists. That still needs a check against how those lists are declared in SearchResponse. SearchProfileAdapter and SearchCompaniesAdapter probably have to accept the typed lists too, which means their constructors need a look. HomeFragment is getting the same treatment for its watch list, leaderboard and stock lists. A test should confirm that search results still fill both recycler views, and that an empty result still clears the adapter.